The user-fetch completion handler reaches into UserSettings only through static helper methods. These are setPendingUpdate, getContext4, populateSettingsFor and invokeCacheUser. That indirection is hard to read and keeps the settings screen's internals awkward to follow. The handler should talk to the settings instance directly, and its behaviour should stay exactly the same.

When a user arrives, UserCompletionHandler marks a pending update through UserSettings.setPendingUpdate. It stores the profile image URL using a context obtained from getContext4. It then populates the settings with populateSettingsFor(settings, user, false) and caches the user through invokeCacheUser. On an error, while the activity is not finishing, it posts ShowRetryRunnable to the UI thread. I am replacing each static accessor with direct use of the instance: the pendingUpdate field, the context field, populateSettings(user, false) and cacheUser(). The call order must stay the same. The flag has to be set before populating, because UserCacheCallback checks pendingUpdate and returns early so a later cache callback does not overwrite fresh data.

Similar static accessors appear in UserCacheCallback, RetryConnectingRunnable and ShowRetryRunnable, so those move to the instance members too. UserSettings must then expose pendingUpdate, context, populateSettings, cacheUser, retryFetch and updateRefreshState at package level, and the static helpers can go. A test should check two things: after a successful fetch, a cache callback no longer repopulates, and an error while not finishing still shows the retry banner.